The header-parsing loop in TablePanel stores the position of the next field separator in a variable named as though the separator were always a colon. The separator is configurable, so the name misleads readers. The variable's name should match its role, and behaviour should not change.

When the header line is read, the loop finds the next occurrence of `separator` and keeps its index in `indexOfColon`. It uses that index to cut a cell from the start of `header`, shorten `header`, decide whether this is the last cell, and end the do-while. The splitting works against whatever `separator` holds, so the name describes one possible value rather than the variable's role. Anyone reading it might think the header always splits on ':'. I will rename it to `indexOfSeparator`, which matches the existing `separator` field.

This is only a rename. Every use is inside this one loop: the declaration, the `indexOf` call, the -1 check, the two `substring` calls, and the `while` condition. Nothing else has to change. A new test isn't needed, but existing tests that parse headers with different separators should still pass unchanged.